When the peer shares a contact in a conversation, nothing shows up for it. The conversation screen only shows text messages. A shared contact should appear as a card with the contact's name, and tapping the card should open the invitation so I can add that contact.

Right now ItemAdapter's onCreateViewHolder builds a TextItemViewHolder from text_item_view for MESSAGE and PEER_MESSAGE and throws IllegalArgumentException for every other type. Once the activity loads twincode descriptors as peer items with a new PEER_TWINCODE type, the adapter would crash on them. So I need a branch that inflates profile_item_view and returns a ProfileItemViewHolder. I'll pass the two true flags that holder takes; I still need to confirm in ProfileItemViewHolder what each one controls. I'm not writing a new card holder because the profile row already lays out a name and a clickable content view. The class comment has to change too, so it says shared contacts have rows.

That card has no reply mark. ItemViewHolder2 therefore needs a constructor that takes no reply view id, and its bind must skip hiding the reply view when that view is null. Contacts I shared myself get no row. The test should check that a peer-shared twincode shows its name in profile_item_name. It should also check that tapping profile_item_content_view starts AcceptInvitationActivity with the descriptor id extra.